HDD status alarms are reported as "LowBattery" alarms, because the HDD status type and the low-battery type currently map to the same name. Because of this, the reverse lookup from a cloud type string can return the wrong alarm code depending on map ordering. HDD status alarms should have their own distinct name, and low-battery lookups should resolve reliably.

In AlarmNotifier, the static typeNames map assigns names to the DeviceEnums.AlarmType values. INTF_HDDSTATUS_ALARM_E is mapped to "LowBattery", the same string as INTF_LOWBATTERY_ALARM_E, which looks like a copy-paste slip. typeCode(String) scans typeNames for the entry whose value equals the incoming type, and its javadoc admits that with duplicate values the winning key depends on HashMap iteration order. So "LowBattery" can resolve to either code, and HDD alarms are sent out under the wrong name.

I could make typeCode deterministic by switching to an ordered map or a separate reverse map. That would only stabilise which wrong answer comes back, though. The real problem is the duplicate value, so I'll give the HDD entry its own name, "HDDStatus". With every value unique, the javadoc caveat no longer holds, and I'll drop it. Any consumer that matches the name sent for HDD alarms probably needs a check so it expects "HDDStatus". A test should cover two things: typeCode("LowBattery") returns the low-battery code, and typeCode("HDDStatus") returns the HDD status code. A further check that all typeNames values are unique would guard against this happening again.